In the buzz list's scroll handling, the variable `offsetFromTop` actually holds the index of the visible child that contains a pixel offset, not a distance from the top. The name misleads anyone reading or changing the scroll-hover date logic. The variable should be renamed to describe what it holds, with no change in behaviour.

`scrollHooverOffset(int offset)` starts a counter at 0 and loops over `listView`'s children from that value. It finds the first child whose top is at or above `offset` and whose bottom is at or below it, adds the loop index to the counter, and returns it, or -1 if no child matches. In the scroll handler, the caller stores the result and adds it to `firstVisibleItem` to get the adapter position whose date is shown in `timeView`. Both places call the value `offsetFromTop`, which sounds like a pixel distance, but it is a child index. That naming is the only problem.

I'll rename it to `childIndex` in both spots and keep the logic the same: the loop still starts from it, `+= i` still yields `i` because it starts at 0, and the -1 sentinel and the `> -1` check stay. I could tidy the redundant `found` flag and the odd accumulation too, but a pure rename keeps this easy to review and changes no behaviour. No other file is affected, and no new test is needed beyond checking that the list still compiles and scrolls as before.